The remove-ads dialog fragment, like the other dialog fragments in the game, is written against short, unclear names (a base class `d_2`, a builder `b_2.a_2`, and methods such as `L1`, `i()`, `j1()`, `p()` and `H1()`). These do not match the public AndroidX API the project builds against. As a result the file probably does not compile, and the dialog cannot be shown. It should use the standard AndroidX dialog-fragment and alert-dialog calls. The prompt must look and behave as it does now: non-cancelable, themed, with close, OK and exit buttons.

Today `RemoveAdsDialogFragment` extends `androidx.fragment.app.d_2` and overrides `L1(Bundle)` to build its dialog. It reads the SETTINGS preferences through `i()` and creates a `b_2.a_2` builder that it makes non-cancelable with `d(false)`. It inflates `dialog_remove_ads` through `j1().getLayoutInflater()`, sizes the text via `ScreenSize` using the window manager from `i()`, and wires three buttons. Close and OK call `H1()`. Exit casts `i()` to `Callback`, calls `onDone()`, and then calls `H1()`. Finally it calls `builder.j(view)` and `builder.a()`, makes the window background transparent, and colours the text with `androidx.core.content.a_2.c(p(), ...)`.

None of those names are part of the AndroidX surface the rest of the project uses. What they mean is unclear from the names alone, and the file probably does not compile. Even if it did, an `@Override` on `L1` would not hook into the fragment's dialog creation, so nothing would show. The intent is clear from how each call is used, though: `L1` is the dialog factory, `i()` returns the host activity, and `j1()` returns the activity but must not be null. `p()` is a context, `H1()` dismisses, `d`, `j` and `a` are setCancelable, setView and create, and `a_2.c` resolves a colour.

So I map each call one-to-one onto the real API. The class extends `DialogFragment` and overrides `onCreateDialog`. `i()` becomes `getActivity()`, `j1()` becomes `requireActivity()`, and `p()` becomes `getContext()`. `H1()` becomes `dismiss()`. The builder becomes `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create`. Colours go through `ContextCompat.getColor`. I could tidy further, for example by using `requireActivity()` everywhere instead of `getActivity()`, or by passing one context throughout. I won't: each call site keeps the nullability it had, and this edit changes names only, not behaviour. The comment above the exit listener refers to `i()`, so I update it to name `getActivity()`.

On edge cases, `getActivity()` can still return null if the fragment is detached while the dialog is being built. That was true before and stays true; `requireActivity()` still throws in that case, as the inflater call did. The exit button still casts the activity to `Callback`, so a host that doesn't implement it still gets a ClassCastException on click. `onDone()` still runs before the dismiss. The close cross and OK still only dismiss and never reach the host.

The same renaming applies to `RateDialogFragment`, `ExitDialogFragment` and `DescriptionDialogFragment`. Exit keeps its `Callback` cast on `getContext()` and its `onError()` call. Description switches its argument reads to `getArguments()`. Other files probably call these fragments or share the same unclear names, such as hosts that show them or implement `Callback`. They still need a look so that everything agrees on the standard API.

A test should show the remove-ads fragment from a host activity that implements `Callback` and check the following:
- The dialog appears and cannot be cancelled with back or an outside tap.
- Close and OK dismiss it without calling `onDone()`.
- Exit calls `onDone()` exactly once and then dismisses.
- The text colours match the resource for the active skin.

A second case with a host that does not implement `Callback` would pin down the current exit-click failure, so that behaviour doesn't change silently.